Several backend UI test classes each keep their own copy of the same small helpers, such as reading a TextView's text by id, tapping a view, or letting async work settle, and the copies are starting to drift. The reader tests should use one shared version so every test reads and behaves the same way.

ReaderTest has a package-private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. The same code is repeated in BookDetailTest, MessagesTest, PointsCenterTest and BooksUi. The click helpers have drifted too: the BooksUi copy idles the main looper after `performClick`, and so does the PointsCenterTest copy. None of them checks that the view exists. ReaderTest already extends BackendTestBase, so the fix is to delete its local copy and rely on one inherited helper. That base class is gaining `tap`, `click`, `settle` and similar helpers. A local static with the same signature would hide the base method, so it has to go, not sit next to it.

After the deletion the `android.app.Activity` import has no remaining use here. The TextView import probably still serves other casts in the file, so I keep it. I still need to confirm that BackendTestBase really exposes `text(Activity, int)` with the same behaviour, because PointsCenterTest and the others depend on it as well. No new test is needed. The existing ReaderTest cases should compile and pass unchanged, which shows the shared helper returns the same strings.